The SageMigrationGroup message class in com.google.fiber.spicerack.proto does not build. It imports its protobuf runtime types from a package called `unnamed`, which does not resolve to anything. It also names nested runtime types with `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Finally, it extends the raw `GeneratedMessageLite`. The class should compile against the standard protobuf-lite runtime and keep its current parsing and serialization behaviour. Sibling message classes in the same package have the same problem, and they all need to build together.

Right now this class pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `unnamed`. It is unclear what that package is meant to be, and nothing in the build provides it. The class also refers to the runtime's nested types in two places. One is the `dynamicMethod` signature with its `GET_MEMOIZED_IS_INITIALIZED` local. The other is the lazy `PARSER` construction inside the synchronized block. Both use flat names like `GeneratedMessageLite$MethodToInvoke`, which javac will not treat as the nested `MethodToInvoke` enum or the `DefaultInstanceBasedParser` class. So the file fails at both import and reference level.

The fix points every import at `com.google.protobuf`. The nested types are then written as qualified member references: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import the nested types directly. Qualifying through the outer class keeps the import list to top-level runtime types and matches how the other spicerack message classes are being fixed. Some of those classes had flat `unnamed.MethodToInvoke` and `unnamed.DefaultInstanceBasedParser` imports. Rewriting the former nested-type imports leaves `GeneratedMessageLite` imported three times. Java accepts repeated identical single-type imports, so this is harmless. I leave it for consistency and don't treat it as an error.

The superclass becomes `GeneratedMessageLite<SpicerackMigration$SageMigrationGroup, SpicerackMigration$SageMigrationGroup$Builder>`. It should not stay raw, because the runtime's generic bounds expect the message and its builder types, and raw use produces unchecked warnings. This means the `$Builder` class must exist and extend the matching `GeneratedMessageLite.Builder` parameterization. I still need to confirm that. The Builder and the `OrBuilder` interface probably carry the same `unnamed` imports and need the same treatment. So do the other migration and data message classes in the package. The `ordinal()`-based dispatch in `dynamicMethod` and the double-checked `PARSER` initialisation keep their logic. Only the type names change.

For testing, the main check is that the package compiles against protobuf-lite. Beyond that, a round trip should pin down behaviour: build a message with `creation_time_utc_ms` (field 2) set, serialize it, and parse it back through the static parse methods. The values should survive unchanged. `isInitialized()` should still report true. Repeated calls to `parser()` from several threads should hand back the same instance.